Tapping a photo in the gallery grid should open that photo on its own screen, at full size rather than as the small thumbnail. From that screen, the toolbar's Up arrow should take the user back to the grid instead of leaving them stuck or stacking copies of the gallery. Today the grid shows thumbnails and nothing more, so the only way to see a picture properly is missing. The tapped position must map to the right photo, and going back must land on the existing grid.

The gallery activity fills a RecyclerView grid with thumbnails from the photo file list, and the existing test only checks that each cell's thumbnail gets its expected colour. Nothing happens when a cell is tapped, and there is no detail activity to go to. I am adding a detail screen built on AndromoActivity. It reads the tapped index from an "index_position" intent extra, defaulting to 0, and looks up the file in the same photo array. It then loads the image through ImageCache with an ImageLoadTask, using the same tag convention as the grid: the tag holds the awaited file and is cleared when the cache returns the bitmap immediately.

For Up navigation I am relying on the base activity instead of handling android.R.id.home myself. The detail screen reports itself as a detail activity, and takes its parent from the activity_001_classes array. Parent reachability depends on the material theme, so I still need to check that this array really names the gallery and that the test theme passes. The grid's click handler has to start the detail screen with the position and FLAG_ACTIVITY_CLEAR_TOP, so that going Up reuses the grid instead of stacking a new one. The layout needs a view with id photo, and the manifest needs an entry for the new activity.

The test taps the second cell and asserts the started component, an index of 1, and the CLEAR_TOP flag. It then builds the detail activity from that intent and lets the loads finish. It checks that the photo has the second colour and a full-size intrinsic height of 360, which tells it apart from a thumbnail. Finally it checks that home-as-up is shown, and that clicking home starts the gallery and finishes the detail screen.